When an in-app message's image download finishes or fails, the manager shows the message using a context taken from the collector's app context. Both paths should now use the collector's Application, so messages, including the new small bottom-of-screen variant, still show reliably after an asynchronous download.

Today, inside the image download listener in InAppMessageManager, both callbacks call showNotification with SasCollector.getCollectorInstance().getAppContext(). On failure, the callback first clears data.content.graphic and then shows the message anyway. The existing comment explains why the passed-in context is not used: it may no longer be valid once the download completes. That reasoning still holds. What changes is which long-lived object the collector hands back. Showing dialog fragments, such as the large and small message hosts, probably depends on the Application, perhaps to reach the current activity. So the collector is probably meant to be asked for getApplication() rather than a plain context.

I will switch both callbacks to getApplication() and keep the rest of each path the same. Fixing only the success path would leave text-only fallbacks on the old accessor. I still need to confirm that getApplication() exists on the collector and returns something showNotification accepts, and whether other callers of getAppContext() should move too. A test should check that both the success and failure callbacks pass the collector's Application to showNotification, and that the failure path still shows the message with no graphic.